In the read-only test, the SELECTALL and BOLD commands that follow a typed key are sometimes silently dropped, so the test fails at random. The sequence has to apply every command reliably, so that the later read-only checks run on the state they expect.

The test dispatches a KEY_TYPED event to the applet's canvas on the event thread. It then calls executeCommand for SELECTALL and straight after that for BOLD, from the test thread. The command dispatcher drops a command while a state event is still being processed on the event thread, and the event queued by the previous action is that kind of event. The key queues such an event, and so does SELECTALL. Either command can arrive while that event is pending and be thrown away without notice.

I could poll and retry, as the applet API test used to do. That hides the cause and adds sleeps. I will instead call SwingUtilities.invokeAndWait with an empty runnable before SELECTALL and again before BOLD. This drains the event queue so the pending state event finishes first. I will add a short comment at each call saying which event it waits out. The applet API test's actions case already has the same treatment. The test should pin down that after these steps BOLD has actually been applied to the selected text.